The parameters of `checkSDRAndRPL` are named `firstEditText`, `secondEditText`, `autoCompleteTextView`, `thirdEditText`, `fourthEditText` and `fifthEditText`. Nothing tells a reader or caller which form field goes in which slot. The names should say what each field holds, such as quantity, replacement price, batch code, purchase date, comment and invoice number. That makes the call sites and the hand-off to `onSubmit` easier to check for mix-ups. Behaviour must stay exactly the same.

`checkSDRAndRPL` takes a visit id, a button, a `StockReturn`, six form widgets and a barcode image. When the network is connected, it asks the server, and only on an explicit `result == true` does it forward the same widgets, in the same order, to `onSubmit`. Otherwise it shows a warning toast built from the server message, with an empty string if the message is null. The widgets are named only by their position. Anyone editing this has to look up `onSubmit`, or the caller, to learn that the first is quantity, the second is the stock replacement price, the autocomplete is the batch code, and so on. That is how wrong-order arguments slip in. I'll rename them `editTextQuantity`, `editTextStockReplacementPrice`, `autoBatchCode`, `editTextPurchaseDate`, `editTextComment` and `editTextInvoiceNo`. I'll pass them through to `onSubmit` in the unchanged order.

This is a rename only: the types, the order and the nullability all stay the same. I am not wrapping the fields in a data class or reordering them. That would force changes at every call site, and it is more than the readability problem needs. I should confirm the order matches what `onSubmit` actually does with each position; I'm inferring the meanings from how the fields are probably used there. Kotlin callers that use named arguments would break on a rename, so I'll grep for those. Positional callers are unaffected. A test only needs to check that a true result still calls `onSubmit` with the same widgets in order, and that a false result still shows the toast.